Several dialog and click listener constructors take parameters with unclear names such as `the_service`, `l`, `f` or `s`, and one call site wraps a single integer in an explicit array. This makes the code harder to read. Parameters should share the names of the fields they set, and calls should use plain argument syntax.

Today the `ConfirmTaskListener` constructor takes `the_service` and `the_attachments` and assigns them to `service` and `attachments`. Its `onClick` first calls `setNameList(this.attachments, true)` and then calls `execute(new Integer[] { 2001 })`. The same naming habit shows up in the other listeners, for example `DefaultCheckListener(LoginActivity l)` and `DeleteConfirmListener(FolderActionListener f, String s)`. I'll rename each parameter to match its field and rely on `this.` to tell the two apart. That is the usual Java convention, and it is clearer than inventing prefixes.

Passing a bare `2001` to `execute` should compile to the same varargs array, assuming `execute` is the usual `AsyncTask`-style `Integer...` method. That still needs a quick check against `MailFetchTask`. Behaviour should not change, and the order where the list is set before `execute` stays as it is. Once parameters shadow fields, any assignment that drops `this.` would silently assign a parameter to itself. I need to check every constructor for that. The existing tests should still pass unchanged, and a test could pin down that `onClick` sets the list before executing with 2001.